The industry comparison screen can crash when it reloads saved filter settings before any menu item has been chosen. Also, when the refresh event arrives, the screen rebuilds from scratch and drops the user's current menu and filter selection. Reloading should be safe and should keep the current selection.

When saved settings exist, the screen reads direction, date, xsd and hyd from spUtils and then calls loadStockList with selectedMenu. selectedMenu can be null at that point, probably because it is a boxed value that no one has set yet. Passing null where loadStockList expects a menu index probably fails on unboxing. The other branch already falls back to menu 0, so I use 0 whenever selectedMenu is null and keep the saved direction, date, xsd and hyd.

In onBusEvent, type 4 currently calls initListener(). That re-runs setup, so a refresh loses whatever menu and filters the user picked. If selectedMenu is set, I call loadStockList directly with the current fields. If it is null, I keep calling initListener(), because nothing has been chosen yet and the full setup is still the right path. I still need to check whether initListener() has other side effects that the event relies on. A test should cover two cases: restoring settings with no menu selected, and a type-4 event after the user picks a menu, which should keep that menu and its filters.